Three speed-test UI runnables each take an integer "type" constructor argument that every caller sets to 1 and that the runnable ignores. Their docs even call it "the only one used". This dead parameter misleads readers and clutters call sites. Drop it so the constructors take only what they use.

SpeedProgressRunnable's constructor takes mbps, phase, the activity and an int type. It stores the first three and never keeps the type. The class doc admits only type 1 exists. PingJitterRunnable and TestStartRunnable follow the same pattern, and SpeedTestActivity's SpeedTestListener passes a literal 1 every time. The parameter carries no information. Worse, in the progress callback a local named `type` holds the TestPhase and sits two arguments before the trailing 1, which makes the call easy to misread. I'd rather remove the argument than keep it or turn it into an enum, because nothing branches on it and no second variant is planned.

So I'm removing the int from all three constructors, trimming the "type 1" wording from their docs, and updating the three posts in SpeedTestActivity. Any other callers need a search, because Kotlin and Java callers will fail to compile until they match. Behaviour should not change. A test, if one is added, should check that each runnable still updates the gauge, labels and ping/jitter text as before.